The view setup code is full of explicit casts on findViewById results, such as the casts to ProgressView and ViewGroup. These casts are redundant, since the generic return type infers the target, and they add noise and lint warnings. Remove them without changing behavior.

In SimpleVideoPlayer, the loadingView lookup casts the result of rootView.findViewById to ProgressView. The fullscreen path also casts activity.findViewById(android.R.id.content) to ViewGroup. Both are probably flagged as redundant because findViewById is generic and its return type is inferred from the assignment target. A cast only duplicates what inference already does. The runtime check is the same either way: if the inflated view has a different type, a ClassCastException still occurs at the assignment. That means dropping the casts changes nothing about failure modes, and I don't need to add null or instanceof guards. The existing null check and ViewGroup check on firstChild stay as they are.

The same cleanup goes across the other view-binding sites, for example DownloadProgressView's inflate argument and its temporary locals, and the StreamAdView field lookups. A plain compile is enough to confirm that inference resolves each target type. Behavior should be identical, so there is nothing new for a test to pin down beyond the existing inflation and rendering checks still passing.